Resource strings across the deployment UI and the MDS validation code are looked up by bare integer positions such as 41, 43 or 36. Nobody can tell from a call site which message is meant, and renumbering the bundle silently breaks lookups. Every lookup should refer to its message by a descriptive, stable name, so the code is readable and messages stay correctly matched when the bundle changes.

In MdsNode, repository validation logs severe messages through OdpArb.getString(41) when there is no app server and OdpArb.getString(43) when the repository list is empty. It builds error text with OdpArb.format(36, …) for an unknown repository and OdpArb.format(37, sRepos, sPart) for a bad partition. It also falls back to OdpArb.getString(40) as the partition placeholder. These indices carry no meaning, and each depends on the bundle's ordering. I am replacing them with named constants on OdpArb: MDS_VALIDATE_NO_APPSERVER, MDS_VALIDATE_NO_REPOSITORIES, MDS_VALIDATE_BAD_REPOS, MDS_VALIDATE_BAD_PART and MDS_NONE. I am not wrapping each message in its own helper method, because the existing getString/format API already fits and a constant keeps every call site otherwise unchanged.

The logic stays exactly as it is. The conditions, the trailing "\n" and " " concatenation, and the format arguments are all kept, so only the key expression changes. The risk lies in the mapping. Each constant in OdpArb must resolve to the same message as the old number, or a validation error will quietly show the wrong text. The same sweep has to cover MasUtil (44, 45, 38), MdsConfigPanel, the connection table models and the edit panels, and the remaining numeric uses probably need a project-wide search. A useful test resolves every new constant and asserts that the message text equals what the old index returned, and that format placeholders still take their arguments.